Two session lifecycle paths misbehave. When an app has the overlay feature and a maximum session duration, the session stops when time runs out, but the on-screen overlay (the blinking dot) is not reliably removed. Separately, an activity that resumes after `initialize` but before the session begins should leave the session invalid and not fail. Both paths need to work and be covered by tests.

`OverlayManager.hide()` walks the shown overlays and removes each view from whatever thread calls it. The max-duration stop probably fires from a timer or worker thread, not the main thread. Touching the view hierarchy there either throws or leaves the dot on screen. I make `hide()` check `Looper.myLooper()` against the main looper and, when it is off the main thread, post itself to a main-looper `Handler` and return. That keeps every caller unchanged. Fixing each stop path separately would be easy to miss in new callers. For the second case, the activity callbacks after `initialize` probably rely on `feedbackForm`, which may still be null there. So `initialize` creates it when it is null.

In the lifecycle test I add two cases. The first sets features to "overlay,maxSessionDuration=300" and builds an activity to get its decor view. It asserts the `BLINKING_DOT` tag exists after `begin`. It then awaits both `calls.stopped == 1` and the tag being gone, and checks the session is invalid. The second calls `initialize`, sets up an activity, and asserts the session is still invalid.